The log viewer shows wrong data for some XML log files. When a record carries an exception, the row's class, method and message columns can show values from the exception or its stack frames instead of the record's own. Dates written by newer JDKs as UTC instants ending in "Z" are read as local time, so times are off by the zone offset. Older files whose dates have no zone still need to be read as local time. The table should show each record's own source class, method, message and correct time for both date styles.

The SAX handler in LogTableModel remembers the last started element's name in lastElement, and characters() uses it to decide which LogRecord field the text belongs to. An exception element has its own nested elements, such as a message and frames with class and method, so those names replace lastElement and the exception's text lands in the record's fields. My fix is a flag, inException, that is set when an exception element starts and cleared when it ends. While it is set, startElement leaves lastElement alone. Renaming fields or special-casing each nested name would be more fragile, because the exception's sub-elements reuse the record's own names. I still need to check how characters() treats text that arrives inside the exception under the kept lastElement, so the record's message is not changed by it.

For dates, the SimpleDateFormat pattern has no zone. Its parse stops after the seconds and ignores a trailing Z, so a UTC timestamp is read as local time. When the accumulated text ends in "Z", I set the format's zone to UTC. Otherwise it stays local, which fits older files. This only works if the whole text is present. Today lastDate is reset to null as soon as a parse succeeds, but a partial chunk can already parse, for example with a truncated seconds field. The reset would then throw away text that a later chunk needs, including the Z. So I stop resetting on success: each chunk re-parses the growing string, and the per-record clearing at the end of a record keeps it from leaking into the next record.

Tests should cover a file where the middle record has a thrown exception, checking that all three rows show their own class, method and message. They should also cover, under a fixed non-UTC default zone, that a UTC file and the same file rewritten with zoneless local times give the same instant.